Swiping through eye color patterns in the camera can break when there is no position to move to. The swipe handler still scrolls to and selects the invalid position. A swipe with nowhere to go should do nothing, consistent with how palette swipes behave.

The pattern swipe handler in CameraEyeColorPanel returns early while LiveMakeupCtrl.isBusy(). Otherwise it asks nextWrappedPosition for the next index, passing 1 where palettes pass 0, along with the item count and the selected positions. It then feeds that result straight into UiStateUtils.scrollToPosition and onPatternItemSelected. The old comment even says, unlike swipePalette, that the result is used directly. But nextWrappedPosition can return -1 when there is nowhere to move, probably for an empty list or one with no usable target. In that case we scroll to and select index -1.

I want to follow what swipePalette does. If the result is -1, skip both the scroll and the selection and leave the state untouched. I'll rewrite the comment to say this. The same helper is called in ConsultationEyelashesPanel and EyelashesLivePanel, so both need an early return on -1 too. A test should drive a swipe when nextWrappedPosition yields -1 and check that neither the scroll nor onPatternItemSelected runs. A normal swipe should still scroll and select.